After the app is launched once from the uninstall shortcut, every later launch in the same process still routes as if it came from that shortcut. A normal launch, or any other shortcut, should follow its own path. Only an actual uninstall-shortcut launch should take the uninstall route.

The companion object FoDirection is handed to FirstOpenSDK and cannot see instance fields, so it reads the static uninstallIntent1 to choose the next screen after the splash. initViews sets that static when the launch comes from the uninstall shortcut. Nothing ever resets it, so once it holds 1061 it keeps that value for the life of the process. Any later splash launch, whether plain or from another shortcut, is then treated as an uninstall launch.

I'll reset uninstallIntent1 to null at the very start of initViews, before the shortcut ID check. Each launch then starts clean, and only the uninstall shortcut sets the value again. Resetting it inside FoDirection after reading it would be more fragile, because whether it is read once per launch is probably up to the SDK. I'll also update the companion comment so it says the value is cleared on every other launch. A test should launch once via the uninstall shortcut and then launch normally in the same process, and check that the second launch does not take the uninstall route.